The pending-notification merge in MultiLambda uses the opaque helpers p7.p_2.H and p7.p_2.G to build lists, so it is unclear what the code does. These calls should go through plain Kotlin stdlib collection functions, keeping behaviour unchanged, so the code is readable and less tied to the unclear helper class.

In the compare-and-set loop on pending, when the existing value is a Set, the code wraps the existing set and the new set in an array and passes it to p7.p_2.H. When the existing value is a List, it appends p7.p_2.G(set) to it via CollectionsKt.plus. Anything else logs "Unexpected notification" and throws. From how they are used, H probably turns an array into a list and G probably makes a one-element list, but the names say nothing. I plan to use ArraysKt.asList for the array and CollectionsKt.listOf for the single element.

The same swap is going on in other classes that use p_2 helpers for list building, throwOnFailure and count overflow, so the meaning matches. asList returns a fixed-size view backed by the array. It still needs a check that nothing downstream mutates the merged list. A test should show that merging into a Set gives a two-element list in order, existing set first, and that merging into a List appends the set at the end.